The home recommend banner's holder creator no longer compiles against the current banner and image APIs. The import path, the radius setter on the rounded image view and the load callback name are all out of date. The banner needs to build again and keep showing rounded, center-cropped images loaded through ImageManager.

BannerHolderCreator implements ImageLoader<NetImageView>, imported from cn.ralvitor.image. createImageView builds a RoundedImageView, assigns radius as a Kotlin property to 12dp via DensityUtils.dp2px, and sets CENTER_CROP. The overridden loadBanner hands the path to ImageManager.getInstance().load. The banner interface now seems to live under loader.ImageLoader, and its abstract callback is probably displayImage, so loadBanner no longer overrides anything. RoundedImageView probably exposes only a setRadius method, with no property Kotlin can synthesize, so the property assignment has to become a setRadius call. I keep the behaviour unchanged: same 12dp radius, same scale type, same ImageManager call. Only the names that bind to the APIs change.

Other files are being moved to renamed APIs at the same time. I should check that the ImageManager import from cn.ralvitor.image still resolves. A quick check should confirm that displayImage actually overrides the interface member and that banner images still render rounded and cropped.